downloadBitmap gives back null whenever the server sends no Content-Length, or a length of 0. That happens with chunked responses, so images from those servers never load even though the download itself would work. Such responses should decode normally, like any other image.

Right now downloadBitmap reads the length with http.getContentLength() and passes it straight to new BufferedInputStream(is, length). When the length is unknown (-1) or 0, that constructor throws, the catch turns it into a null return, and the caller can't tell this apart from a real download failure. The doc comment even records this as the expected behaviour. The cause is simply using a header hint as a buffer size that has to be positive.

I'll keep using the content length as the buffer size when it is positive, since that is the current intent. When length is 0 or below I'll fall back to the one-argument BufferedInputStream constructor and its default buffer size. I'm not dropping the sized buffer altogether, so responses that do send a length behave as before. The doc comment needs updating to match. A test should feed a response with no Content-Length and check that a non-null Bitmap comes back. A positive-length response should still decode. Real failures should still return null.